The GIF library screen still relies on its own download dialog and a wrap-content list layout manager from the video editor's material module. The rest of the app is moving onto the shared galmerix library components, and the adapter and the GIF library activity are renaming their members. Left as it is, this fragment no longer fits the code around it. It should use the shared online-store download dialog and a standard list layout. The download flow must behave as before: show progress, close on finish or failure, and refresh the downloaded tab.

Right now the fragment builds a `DownloadDialog` from `com.cynefen.slideshow.gif` with only the host activity, sets `downloadListener` on it, and drives it through `showDialog`, `updateProgress`, `dismissDialog` and `release`. `dismissDialog` runs in the listener callbacks when `fromHome` is set. `release` runs when a download fails and in `onDestroyView`. The recycler view is laid out by `WrapContentLinearLayoutManager` from `com.cynefen.videoeditor.material.widget`. Cleanup casts each entry of `adapter.groupHolders` to `GifLibraryAdapter.GroupHolder`. After a download, the fragment reaches into `GifLibraryActivity` through `activity.adapter.gifFragment` to bump `selectedTab`, so the other tab gets a new loader id and loads again.

The need comes from the code around this file. The adapter's holder type is now `GroupViewHolder`, and the activity's pager adapter calls the managed tab `downloadedFragment`. The app is also standardising on the galmerix library, as the other screens do by moving to `ScreenUtil.dip2px` and the library filter package. The library has its own `org.galmerix.lib.onlinestore.widget.DownloadDialog`, so keeping a second copy in the GIF package makes no sense.

I'm porting the fragment to the library dialog instead of keeping a thin wrapper that maps the old method names. A wrapper would preserve names nobody else uses and hide the real API. The library dialog is constructed with a theme, so I pass `R.style.DownloadDialog`, and I still need to check that the style exists in this module's resources. Its API is the plain dialog one: `show`, `setProgress`, `dismiss`. The old `release` and `dismissDialog` both become `dismiss`. I also need to confirm that the library dialog still has `setListener` with a listener type matching `downloadListener`'s callbacks. For the list, a plain `LinearLayoutManager` is enough as long as the gif recycler in `fragment_gif_lib_layout` is not relying on wrap-content measurement. That layout still needs a look before I drop the old manager.

Edge cases come from the comments I'm keeping. A failed download must close the dialog without going through the listener, so `pendingItem` stays as it was. With `dismiss` replacing `release`, I need to make sure the library dialog's dismiss does not fire the listener. If it did, failure would start clearing `pendingItem` and, on the home path, dismiss twice. `onDestroyView` can run when the dialog was never shown or was already dismissed, so dismiss has to tolerate that. Each request still makes a new dialog, and progress and failure only reach the most recent one. That stays the same here.

The other callers must change alongside: the adapter's `GroupViewHolder` and static `recycleGroup`, the activity adapter's `downloadedFragment` field, and the removal or retirement of the old gif `DownloadDialog` and `WrapContentLinearLayoutManager`. The `selectedTab++` logic and the `isAdded` guard stay as they are.

A test should check several things. Requesting a download shows the themed dialog, and progress values reach `setProgress`. On the home path, both listener callbacks clear `pendingItem` and close the dialog. A failure closes the dialog and leaves `pendingItem` untouched. Destroying the view closes any open dialog without a leaked window. A finished download in the library tab makes the downloaded tab reload under a new loader id.